The base activity's accessor for the logged-in user's account has a vague name, getCachedString, and every screen building a request passes its result as "account" or "user_id". Readers can't tell what it returns. It should be named for the account it returns, without changing behaviour.

Every request builder in this activity, both the first-page load and the next-page load, puts getCachedString() under "account" next to assonId, type 2 and keyInfo. The same call appears across many other activities and fragments, including through baseActivity in fragments such as PShareFragment, CCoopFragment and CMarketFragment. UpdateVipLevelActivity passes it as "user_id". What it returns is the account, but the name only says it comes from some cache. That makes each call site look like it might be sending an unrelated string. I'm renaming it to getAccount rather than adding a second method and leaving the old one in place, so only one name survives for the concept.

This is a pure rename. The JSON keys, the page size of 10, the page++ stepping and the onCancel rollback all stay as they are. The base class declaration has to change, and so does every caller. The build will fail on any caller I miss, which makes it easy to find them all. A test should check that the request JSON still carries the same account value under the same key.